Some screens need to open a link through an activity result launcher they already hold, but the shared link helper only starts it from a context. Sharing text also cannot set a chooser title or subject today. Both are needed so that callers stop building these intents themselves.

The utility object already has openUrl(context, url), exposed as openLink, and a shareText that wraps an ACTION_SEND text/plain intent in a chooser with a null title. Callers that register an ActivityResultLauncher for link opening have no matching helper. The messaging helper below already takes an optional launcher, so adding an openUrl overload that launches an ACTION_VIEW intent through the launcher keeps the style consistent. It returns early on a null or blank url and swallows ActivityNotFoundException, because a missing handler app should not crash. The result is not read. For sharing I am adding a shareText overload with a title. It sets EXTRA_SUBJECT and passes the title to createChooser, and it still goes through start.

I am adding overloads instead of changing the existing signatures, so Java callers of the @JvmStatic versions are not affected. The call sites that want these helpers probably still need to be updated. Tests should check three things: a blank url launches nothing, the launcher gets ACTION_VIEW with the parsed Uri, and the share intent carries both the text and the subject.